Calling release() on the script runner throws away every script it has loaded, on top of resetting whatever is running. Releasing should only stop and clear the running state, leaving loaded scripts in place so they need not be loaded again afterwards.

Right now release() calls reset() and then replaces the scripts table with a fresh Hashtable sized by maxScripts. That second step is why loaded scripts vanish. It is also the only place the maxScripts field is read after construction. The constructor already uses its own maxScripts parameter for the initial capacity, so the field can go along with that line. Swapping the reallocation for something like scripts.clear() would not help, because the scripts would still be lost. So release() becomes just reset().

What reset() does with the table itself still needs a look. If it touches scripts, this change alone is not enough. I also need to check every caller of release(). Any code that counted on release() to empty the table, for example to free memory or to force a fresh load, will now keep the old entries. A test should load a script, call release(), and then check that the same script can still be started without loading it again, while the running state has been cleared.